The threshold drawing code relies on bare numbers for chart types, fill patterns, angle units and the arc closure type. A reader cannot tell what `chartType == 3 || chartType == 4`, `getPattern() != 0` or the trailing `1` and `2` in angle calls mean without looking them up elsewhere. A wrong digit would be easy to miss in review. The numeric codes in this class should be written using the names the charting API already defines for them. Rendering must stay exactly the same for every chart type, including polar and radar thresholds.

Right now this class compares and passes raw integers everywhere. The constructor builds its fill with `new JCFillStyle(color, 1)`. The polar/radar check is `chartType == 3 || chartType == 4`. The ring fill is skipped when `fillStyle.getPattern()` is 0. The full circle is stroked with an `Arc2D.Double` whose closure argument is 0. `getAngleFromXValue` gets a trailing 1. `getRadarAngle` and `convertAngle` get a 2 as the target unit. All of these work, but each one only makes sense if you already know the coding scheme. The comment about pattern 0 exists because the number alone says nothing.

My plan is to swap each literal for the matching named constant. I expect the chart types to be `JCChart.RADAR` and `JCChart.FILLED_RADAR`, the fill patterns `JCFillStyle.SOLID` and `JCFillStyle.NONE`, and the closure `Arc2D.OPEN`. For the angle units I expect `JCChartUtil.DEGREES` for the 1 and `JCChartUtil.RADIANS` for the 2. This should be a pure readability change with no behavioral difference. So the first thing I have to check is that each constant really has the value I'm replacing. `Arc2D.OPEN` is 0 in the JDK, so that one is safe. The chart-type, fill-pattern and angle-unit constants still need a look where they are defined. I want to confirm RADAR is 3, FILLED_RADAR is 4, SOLID is 1, NONE is 0, DEGREES is 1 and RADIANS is 2.

I'm deliberately not touching the other numeric arguments. The `1` passed as the third argument to `getRadarAngle` in the spoke-angle calculation looks like a spoke count or index, not a unit code. Giving it a name would change meaning, not just spelling. The `2D` multipliers, the `0.0D` and `360D` arc extents, and the `1.0F` stroke width are real quantities rather than enum-like codes, so they stay literal.

There is one thing I considered and rejected. The polar-or-radar test could go through some helper on the data view instead of listing the two constants. That would be a larger change and could alter which chart types qualify. It also matters because the variable is named `polarOrRadar`, while the values tested are the radar types. Keeping the exact two values, just named, keeps behavior identical. The naming question can be raised separately.

For edge cases, the important thing is that nothing shifts. Thresholds on charts other than the two radar types must still take the non-polar path. A fill whose pattern is the no-fill value must still skip the ring. Angles must still come out in degrees for the sector sweep and radians for the spoke and line calculations. The comment above the pattern check can stay, though it now reads a little redundant next to the named constant. Nothing else in the project needs to change, since I'm only referencing constants that already exist.

A test should pin down that the constants equal the literals they replace. It should also check that threshold rendering is unchanged for a plain chart, a polar chart, a radar chart and a filled radar chart. That means covering a filled ring, a sector, a web area and a threshold line. Comparing rendered output before and after, or asserting on the computed angles and the shapes passed to the graphics, would catch any mismatched value.